On the feedback submit screen, tapping a picked picture to drop it does not update the grid: the thumbnail stays and the add tile may not come back. Removing a picture should refresh the grid and its count, and submitting should show progress.

Today the tap handler on an ImageItem does `data -= item`. That probably edits the adapter's backing list without notifying the RecyclerView, so the thumbnail lingers until something else rebinds. Using the adapter's `remove(position)` removes the item and notifies. The add tile also needs care. It is probably dropped once the picture limit is reached, so after removing a picture I re-add `addItem` only when `data` lacks it. That avoids a duplicate tile in the common case. `updateImageCount()` still runs afterwards.

While here, I'm fixing two smaller things. In the submit path, the stream from `openInputStream` is never closed, so I wrap the decode in `use` and keep the null-bitmap path as is. Submit also gives no feedback, so I call `mLoadingDialog.show()` before `postFeed`. I still need to check that the dialog is dismissed on both success and failure. The test should pick one picture, see two grid children, tap the picture, and expect one child and a "0/4" count.